The NPS bottom sheet's rating row, along with other layouts, builds its weighted cells from a local `app.dispatch7.Weight` class. The other weighted layouts are also moving away from it. This sheet should use Compose's standard layout weight element, so the five rating cells keep sharing the row width equally on that shared implementation.

Right now the five-cell rating row in NpsBottomSheetContent gives each cell a modifier from `new Weight(1.0F, true)`, wrapped in `SizeKt.fillMaxHeight(..., 1.0F)`. The comment says the cells share the row width equally after spacing. `Weight` is imported from `app.dispatch7`. That is a local type, while `SizeKt` already comes from `androidx.compose.foundation.layout`. I want to stop depending on the local class and use `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same weight and fill arguments. The same swap is happening in the other screens that build weighted modifiers.

The change is mechanical. I swap the import and the constructor and keep weight 1.0 and fill true, so the sizing should stay the same. If nothing else in the project still uses the local `Weight`, it can probably be removed, but that needs a look. A test should confirm that the five cells still get equal widths and fill the row height.